When the app launches without a push registration id, for example with no network or after registration fails, the splash screen waits forever and the app never opens. Launch should go on to the next screen after a short wait, even if no id arrives.

Right now, when ConstantData.GCM_REGISTRATION_ID is empty, SplashScreen calls GCMRegistrar.register and starts a worker thread. That thread prepares a Looper, then sleeps 500 ms at a time in a while loop until the id is non-empty, and only then calls openNextActivity. If the registration reply never comes, the loop never ends and the user is stuck on the splash. I want to keep the same polling but cap it. Twenty rounds of 500 ms gives about ten seconds, and after that openNextActivity runs with or without an id. I'm keeping the existing loop rather than redesigning the handoff, so the code after the loop stays as it is. The id is written by another thread, probably GCMIntentService, so the field should be volatile. Otherwise the poll might never see the update. Code after the wait that reads the id needs a look, because the id can now still be empty there.

A test should launch SplashScreen with an empty id and push turned off. It then polls the next started activity for up to about 15 seconds and asserts that it is MainActivity.